The disabled seek-bar form item's binding exposes its views under generic names (title, valueText, seekBar, radioButton) that do not say what each view holds. The high-value text, low-value text, seek bar and "not applicable" button should be reachable as highTv, lowTv, indicatorSeekBar and naButton. That way callers can tell the two same-typed text views apart and cannot easily mix up the high and low values.

Right now FormItemSeekbarDisabledBinding stores, among its public fields, title, valueText, seekBar and radioButton. Its subclass FormItemSeekBarBinding2 binds the high string into title and the low string into valueText. It also drives the radio button's checked state and visibility from the NA flag. So the field names hide what each view actually is. Because title and valueText are both AppCompatTextView, a mix-up compiles silently. I want the fields named for their role: highTv, lowTv, indicatorSeekBar and naButton.

I will rename only the fields and leave the constructor parameter names and their order alone. That keeps the subclass's positional super call, which passes bindings[2] as title and bindings[1] as valueText, mapping exactly as before, so high still lands in highTv and low in lowTv. The javadoc warning about argument order stays, and it now names both identities. The subclass must switch its setTag, setText, setChecked and setVisibility calls to the new names. Anything else reading the old fields probably needs a look too. A test should check that highTv shows the high text, lowTv the low text, and that naButton's checked state and visibility follow the NA values.